The camera notification code still builds its router requests with a route builder imported from an unnamed placeholder package. Every other part of the app now routes through the router API's own builder. This file should use that builder too, so that routing stays consistent and builds against a single, properly packaged API.

CameraNotifactionManager opens two screens through UrlRouter.open. One is the doorbell activity, which uses the ACTIVITY_CAMERA_DOOR_BELL constant. The other is the direct-calling "camera_action_doorbell" route. Each request is built from unnamed.RouteBuilder, with MicroContext.getApplication() as the context and the incoming bundle passed to setExtras. The neighbouring account, login and crash-report code is moving to UrlBuilder in com.calverex.smart.api.router, the same package as UrlRouter. Leaving this file on the placeholder type would split routing across two builder types.

The smallest fix is to switch the import and the two constructor calls and leave everything else alone. That means the same application context, the same route names and the same bundle in setExtras. I'm assuming UrlBuilder has a constructor taking a context and a route string, and that it has setExtras; that still needs a check against the router API. Any other users of unnamed.RouteBuilder across the project probably need the same treatment. A test should confirm that both methods still open their routes with the bundle's extras attached.